Request objects name the same two things differently: the requested time and the direction flag. Callers and the date-time picker have to know each type's own names. Unify the accessors across request types so shared UI code can treat them alike, with no change in behaviour.

In this controller the date-time dialog is seeded from requestParams.getRequestTime(), or from a new TalnolorDateTime when that is null. Its direction comes from isDeparture(), and a fresh request clears its time with setRequestTime(null). Elsewhere the same concepts appear as getTime/setTime, isArrivalSearch and setDeparture. That spread is the problem, because DateTimePresenter already speaks getDate/setDate through DateTimeSelector. Renaming every type to getDate/setDate plus isChecked/setChecked gives one vocabulary. Adding adapters per call site would keep the drift.

The catch is that the flag's meaning is per type, not shared. For ConnectionRequest, isChecked stands where isDeparture stood. For station-board searchParams, it replaces isArrivalSearch, so a true value there still means arrival. Each caller must keep its old polarity, and the offline task's negation must stay as it is. Null still means "now": setDate(null) in the planner has to survive unchanged, as does FetchConnectionsTask's temporary fill. Tests should pin both polarities and that null round-trips. All other callers, such as the history view, formatter and reset/delete listeners, need the same renames.